The CCloudObject base class in the S3 plug-in carries small pieces of dead or redundant code. The constructor builds a JMetaDataList and throws it away. It also wraps the bucket name and the proxy settings in needless new String copies. These clutter the code and make readers wonder whether they matter. The class should do the same thing with none of this noise, as part of a broader cleanup of the plug-in.

Today the CCloudObject constructor does four things. It stores the object name. It calls new JMetaDataList() and discards the result. It copies the bucket name with new String(propsBag.getBucket()) and stores the storage class from propsBag.getRRS(). The S3 client configuration code likewise wraps getProxyDomain, getProxyHost, getProxyPassword and getProxyUsername in new String(...) before passing them on. Java strings are immutable, so these copies add nothing. Later changes to the config replace the reference and cannot alter the string already held. The existing comment's promise, that later config changes do not affect the object, therefore still holds without a copy, and I only reword it from "copied" to "taken". The discarded JMetaDataList probably has no side effects in its constructor, but I should glance at it before I drop the call.

One edge case changes. new String(null) throws a NullPointerException, whereas plain assignment stores null. If getBucket() can return null, construction now succeeds with a null m_szBucketName. That is plausibly fine, because CSearchObject already checks for a null m_szBucketName and throws INITALIZATION_ERROR. The proxy setters stay guarded by their null checks, and the port is still always set. The same tidy-up goes into the sibling classes. A test should pin down that the bucket, storage class and proxy values reach the client config unchanged.